Other code that works with appointment UI needs three helpers that this class does not provide today. It needs a way to attach a placement listener to a modifier. It needs a way to turn "#RRGGBB" or "#AARRGGBB" text into the packed colour value the class already uses. It also needs a restart lambda for the price text that can call the price text by the name `render`. Without these, that code has nothing to call.

AppointmentUi already has small static modifier helpers such as withInputHandler, which chains a PointerInputHandler onto the modifier. It also has packArgbColor, which shifts an int ARGB left by 32 into a long. AppointmentPriceText takes an Appointment, a Composer and a changed mask. Nothing here parses colour text. Nothing attaches onGloballyPositioned. The price text has no entry under the name `render`, which its restart lambda probably expects.

I'll add withPlacement to match withInputHandler. Since nothing is measured in this host, the listener is never called. So I only chain a stubhost.FoundationSupport.Plain element tagged "onGloballyPositioned" and accept the Function1 without calling it. parseColor will hand the text to android.graphics.Color.parseColor and then go through packArgbColor. That way the packing matches every other colour in the class, and I don't write a second parser. Malformed text throws whatever Color.parseColor throws. render will just pass its arguments through to AppointmentPriceText unchanged. Tests should check these things: parseColor of a six- and an eight-digit string equals packArgbColor of the same int; withPlacement returns a chain that contains the plain element and never calls the callback; render produces the same output as AppointmentPriceText.